The shop menu in ShopState.showShop still builds its five entries and opens the menu through older action classes and GameCore.shop. The rest of the mod now shares one set of actions and opens menus through a single menu manager. The shop menu needs to match so it keeps working and behaves like the other menus.

Right now showShop wraps each label in a ShopItem with PetItem, TicketItem(1), HairItem, UseItem(9) and GameItem(GameCore.player), then calls GameCore.shop.open(options, 3). Other menus are moving to shared actions. MenuBuilder already uses PetAction, BeastAction, QuickItemAction, MenuCommand(1) for "Giao Thẻ" and DelayedValueThread(9) for "Dùng X3". Those in MenuBuilder open through MenuManager.instance.showMenu with 3 as the second argument. The shop should reuse those same action classes rather than keep a private copy for each entry. That way "Thay Pet" or "Dùng X3" does the same thing whichever menu it is picked from.

I keep the labels, their order and the 3 unchanged. QuickItemAction takes no argument, so the entry no longer passes GameCore.player. I still need to confirm it gets the player by itself. ShopItem stays the wrapper here. I should check that it accepts the shared action type and that showMenu accepts a Vector of ShopItem. A test should check that the five entries keep their order and that each one runs the same action as its MenuBuilder counterpart.